When a web page calls checkAppUpdate through the JavaScript bridge, the update check is supposed to show a progress dialog. Because the bridge call arrives off the main thread, the dialog fails and the update check does not work reliably. It should work when triggered from the page.

Today checkAppUpdate, the @JavascriptInterface method, calls requestAppUpdate(mContext) directly. WebView calls bridge methods on its own background thread, not the UI thread. requestAppUpdate builds a progress dialog, so running it on that thread probably throws or misbehaves, since dialogs and other views have to be created on the main looper. The fix is to post the call to the main thread with a Handler built on Looper.getMainLooper(). I prefer this over runOnUiThread because mContext is a Context, not necessarily an Activity, so casting it would be fragile. A main-looper Handler works for any context. The call becomes asynchronous, but checkAppUpdate returns void, so JavaScript callers lose nothing.

Other bridge methods that touch UI probably have the same problem and need a look. A test should call checkAppUpdate from a background thread and check that requestAppUpdate actually runs on the main looper.